Every screen that turns a server reply into a model object, such as the login and user-info responses or the 400 error message body, has to cast the result of JSONParser.parseJsonToObject to the class it just passed in. The casts are noise repeated across many activities and fragments. Worse, a mismatch between the class passed and the variable assigned only shows up at run time. The parser should hand back an object of the requested type, so callers can assign it directly and the compiler catches mismatches. Behaviour for unparseable input, which returns null, must stay the same.

Right now each caller in LoginActivity writes something like (LoginResponse) JSONParser.parseJsonToObject(response.toString(), LoginResponse.class). The same pattern appears for UserInfoResponse and ErrorMessageResponse, and in NewSubscriptionActivity, LoginFooterFragment and SignUpActivity. The casts are needed because parseJsonToObject probably returns a plain Object, even though the caller already supplies the target Class. The type information is available at the call site but is discarded by the signature. That leaves every caller asserting a type the compiler cannot check.

The fix the code itself points to is to make parseJsonToObject generic over the Class argument, so that passing LoginResponse.class yields a LoginResponse. I prefer this over keeping the casts, which would still compile but stay redundant. I also prefer it over per-type helper methods, which would multiply as models are added. Once the parser is typed, I remove the casts at every call site. The existing casts would remain legal, just pointless. A call that assigns the result to the wrong type becomes a compile error rather than a ClassCastException.

Null handling must not move. The comment in onResponse relies on an unparseable body giving null, which is then checked before use. The error listeners likewise test messageResponse != null inside their try blocks. A generic return of null behaves the same as a casted null, so those checks keep working. The parser's own failure path still needs a look to confirm it returns null and does not throw. Other callers elsewhere in the project need the same cleanup. A test should pin down three things: parsing valid JSON yields an instance of the requested class with its fields populated, malformed input yields null, and the existing error-message extraction for 400 responses still produces the server's message.